The wallet screen's view factory doesn't build cleanly against the current list-screen and divider-decoration signatures. It still passes trailing numeric arguments and hands the raw ComponentHolderFactory to MultiTypeHolder. I want the horizontal and vertical wallet lists constructed the way the fares and transactions screens now construct theirs.

WalletViewFactory builds two lists. The horizontal one uses a SpacingDecoration. The vertical action list uses MultiTypeHolder with R.layout.wallet_action_item and 10, plus a DividerItemDecoration that takes size_M, null and 56. Both constructors also get a trailing 64. The fares and transactions factories are moving to the same shape: DividerItemDecoration with no trailing integer, and no extra size argument after the decoration. So I drop the 64 from both list constructors and reduce the divider call to activity plus R.dimen.size_M. I'm assuming the null inset argument now defaults, which still needs checking in DividerItemDecoration.

MultiTypeHolder probably expects a creator function now, not the factory object. For that reason I pass ComponentHolderFactory.viewHolderCreator. I should confirm that member exists.

The animation offset from size_L is set before the list is returned, and I keep that as it is. Without the 56 and 64 values, divider placement and item sizing may shift. A test should check divider spacing and the horizontal spacing on the wallet screen.